In the live list, the verification badge next to a streamer sometimes disappears from rows that should show it. Scrolling a list that mixes verified and unverified streamers makes badges vanish at random. Every row with a verification type should reliably show its badge.

In onBindViewHolder, LiveBlockAdapter switches on the streamer's verification type. One case hides img_renzheng with View.GONE. Cases "1" through "4" only set the matching mipmap background (icon_sm, icon_zb, icon_cs, icon_gf) and never touch visibility. RecyclerView reuses view holders, so a holder that was last bound to a hidden-badge row keeps its ImageView gone. When that holder is rebound to a verified streamer, the correct background is set on a view nobody can see. That explains why the badges seem to vanish at random.

The fix is to make each binding path set visibility explicitly. I'll set View.VISIBLE in each of the four badge cases so they mirror the GONE case. Setting VISIBLE once before the switch would be another option. But any type value that no case matches would then show a visible badge with a stale background, so I'm keeping the change inside the cases. That gap remains for unmatched values and probably deserves a look. A test should bind a hidden-badge row, then rebind the same holder to a type "2" row, and check that img_renzheng is visible.